The blur check in EditPictureActivity does not work against the OpenCV Java library. measureBlur calls methods with short, unclear names such as d(), h(), a(), b(), g() and e(), and uses a type named org.opencv.core.b, none of which match OpenCV's public Java API. So the method cannot compute a score. I want it to use the library's real calls, so that a picture still gets a Laplacian-variance blur score and the existing blurry/sharp decision keeps working. An unreadable file should still count as blurry.

measureBlur reads the image with Imgcodecs.imread. If the read fails it returns 0.0, which falls under both thresholds, so the picture counts as blurry. Otherwise it fills a 3×3 CV_32F Laplacian kernel: 4 in the centre, -1 at the four edge neighbours, 0 in the corners. It then converts the image with conversion code 6, probably BGR to grey, filters it with that kernel, and squares the standard deviation to get the variance. The steps are right. The trouble is that every OpenCV method call but imread goes through names that are unclear and do not match the OpenCV Java bindings. That leaves the method out of line with the library the file imports from.

I'm keeping the algorithm and the numbers exactly as they are. I only map each call to the real API: empty() for the failed-read check, put() for each kernel cell, Imgproc.cvtColor and Imgproc.filter2D with the same arguments (code 6, ddepth -1), and Core.meanStdDev. For mean and sd I'm using MatOfDouble, since that is an output type meanStdDev accepts, and I read the deviation with sd.get(0, 0)[0] before squaring it. That needs an import for org.opencv.core.MatOfDouble. I could have switched the grey conversion to a named constant or used Imgproc.Laplacian, but that would change behaviour I have not checked. Leaving the score formula alone keeps the existing thresholds meaningful.

Callers and thresholds stay as they are. The Double return type is unchanged, and the 0.0 fallback is kept on purpose. A test should pin down three cases. A missing path gives 0.0. A flat single-colour image gives a variance of 0. A sharp pattern such as a checkerboard scores well above a blurred copy of itself. The other classes that reference OpenCV may need the same check.